When logging out from settings, a failure in the logout call is not handled. The coroutine just ends, and the user stays on the screen with no feedback. A failed logout should be logged and should show the user an unexpected-error message instead of failing silently.

Today the logout path launches a coroutine in viewModelScope. It calls logOutV2Interactor() and only then sends GoToAuthenticationV2. If the interactor throws, navigation never happens, nothing is logged, and the exception goes to whatever handler the scope has, which probably means a crash or silent death. The currentJob guard still lets a retry start once the job is no longer active. The fix is to wrap the interactor call and the navigation in a try/catch inside the launched block. On a general Exception I log to Datadog through exceptionsLogger.logToDatadog and send ShowError with R.string.error_unexpected from stringsProvider.

CancellationException has to be caught first and rethrown, so that clearing the view model or cancelling the job still cancels cleanly and is not shown to the user as an error. That needs the kotlin.coroutines.cancellation import. I probably don't want a CoroutineExceptionHandler here, because the catch keeps the error handling local to this one flow. Tests should check three things. A throwing interactor yields ShowError and no navigation. Success still yields GoToAuthenticationV2. Cancellation produces neither an error action nor a log call.